The key-building code calls the SVLType result of guessType simply "foo", which says nothing about what it holds. This makes the serialization logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the loop that builds the key string, each entry's value goes through guessType. The result is stored in a local named foo. When it is non-null, the code appends the separator, the key, the key-value separator, the type's value() and the type-value separator. Then it branches. An SVL_DATE is written as its date's epoch milliseconds, an SVL_DATETIME likewise, and anything else through toString. Values whose type guessType does not recognise are skipped. None of that logic needs to change. Only the name is the problem, because a reader has to trace back to guessType to learn that foo is the value's type.

I'll rename it to valueType and update every use: the null check, the value() call and both equals comparisons. This is a pure rename, so there are no new edge cases. Existing tests of the key string, especially round-tripping date and datetime values, should pass unchanged. Several other files are getting the same kind of cleanup, so this fits in with them.